On the browse tabs and in the comment popup, a pull-to-refresh or load-more can stay stuck in its spinner. This happens when the reply is a failure, carries another code, or returns no pages. The list also keeps stale rows after clearing. A long press on an item also opens it as if tapped. Every reply should end the pull, cleared lists should empty at once, and a long press should open nothing.

Right now onFinish only ends the refresh or load-more in some reply branches, probably just on a good page. So a failure, an unexpected code, or an empty reply leaves the header reading "正在刷新" forever. I'll call onRefreshComplete and onLoadMoreComplete at the top of onFinish, before the branching. A full page can still set the list's footer state afterwards. The refresh listener clears favorList without telling the adapter, so the ListView keeps showing rows whose data is gone. A failed reply would then leave ghost rows, so I notify the adapter right after clear(). The long-click listener returns false, and that lets the click fire after the long press. Returning true consumes it.

The same three fixes belong in VRVideoFragment and PanormaFragment, and the first two in CommentPop. The list widget should also refuse to load more while a refresh is running. Tests should pull on each tab, answer with a bad code or a failure, and check that the refresh text goes and only header and footer remain. They should also long-press an item and assert that no activity starts.